The Chinese language class has two broken strings. The NOVA POS points label shows Vietnamese text ("Điểm NOVA POS") instead of Chinese. The table-setting-not-found message shows a literal backslash-n to users instead of breaking the line. Both should display correctly in Chinese.

In Lang_zn, point_unionpos is set to "Điểm NOVA POS". That is Vietnamese and was probably copied from another locale's class. Its sibling point_dodo already reads "DODO 积分", so I'll follow that pattern and use "NOVA POS 积分". That keeps the brand name first and 积分 after it, the same as the DODO label. The comment above this group warns that these member names differ only by suffix, so I have to edit point_unionpos itself and leave point_dodo, point_save and point_dodo_save untouched.

msg_table_setting_not_found contains "\\n". In a Kotlin string that is an escaped backslash followed by n, so users see a literal "\n" instead of a line break. A single "\n" gives the two-line message that was intended. Other locale classes may carry the same doubled escape in this key, and that still needs a look. A useful test asserts that Lang_zn().msg_table_setting_not_found contains a newline character and no backslash, and that point_unionpos contains no Vietnamese characters.